The meet page's search field is labelled "Search event, swimmer or team", but it only matches event names. Typing a swimmer's name or a team name hides every event card. Searching by swimmer or team should keep the events whose results include a match.

Right now MeetDetailContent trims the query and keeps an event only if its name, as produced by ItemMapper(2).k, contains the query, ignoring case. Each event's results carry a swimmer name and a team, but the filter never looks at them. So a search for "liam" or "Dolphins" drops every card, even though the field's label promises swimmer and team search. I'll keep the event-name check and add one more condition: the event passes if any of its MeetResult entries has a name or team containing the query, ignoring case. Team may be null, so the comparison has to be null-safe rather than a plain call. I'm matching on whole cards rather than filtering the results inside a card, which would mean changing the list content that renders them.

The test should type " liam", with a leading space, to check that trimming still applies. It should see 50m Freestyle and 200m Individual Medley while 100m Freestyle and 50m Backstroke disappear. Then it should type "Dolphins" and expect the two events with Olivia Brown and Mia Johnson, without the medley. The header comment should also mention both issues.